The dynamic detail screen has several small bookkeeping bugs. Un-liking a post removes whichever liker happens to be first in the list, so it can drop someone else's entry instead of the current user's. Deleting the post also shows a "no network" style dialog on a screen that is already closing. Deleting a comment leaves it in the backing copy of the comment list, so it can come back. After comments reload around a target comment, the remembered scroll position is not updated to match the new list. All of these should stay consistent with what the user did.

When the user likes a post, the current user is inserted at index 0 of dynamicInfo.likers, and un-liking calls likers.remove(0). That assumption breaks as soon as the list order doesn't match, for example when the likers came from the server with the current user somewhere else, or the list was reloaded between like and unlike. Then the wrong person disappears from the likers row. I'll instead walk the list and remove the first entry whose getUserId() equals UserManager.getCurrentUser().getUserId(), stopping after one removal. The ids are compared with ==, so I probably need to check that getUserId returns a primitive and not a boxed or string type. If no match exists, nothing is removed, and that is the right result. The comment above the like insertion should describe the new behaviour.

On delete, the background thread posts 12 and then 18. Case 12 sets result 10000 and calls finish(), so by the time 18 runs the activity is already finishing. Case 18 still builds and shows a NoNetDialog, which makes no sense on a dying window and may leak it. I'll return early from 18 when isFinishing() is true rather than dropping the 18 post. That way 18 still works if it is reached through another path. The comment near the delete call should say this.

For comment deletion, commentList.remove(deleteCommentPosition) leaves the same object in commentListBackup. Anything that later restores from the backup brings the deleted comment back. Using the return value of remove and then removing that object from the backup removes the same instance, so no index mapping is needed between the two lists. In the reload branch, after commentList is replaced from commentList2, pendingPosition still points into the old list. Recomputing it with findCommentIndex(commentId) keeps the later scroll aimed at the right comment. I still need to look at what findCommentIndex returns when the id is missing, and how pendingPosition treats that.

Tests should check four things. Un-liking removes only the current user when they aren't first. The dialog for message 18 isn't shown when it arrives after 12. A deleted comment is gone from the backup too. pendingPosition matches the target's index after a reload.